The calories integer picker bottom sheet relies on unclearly named lifecycle overrides and fields (v, W, F0) and on a ComposableLambdas import whose source has moved. It should use the standard dialog-fragment lifecycle, so the sheet still opens with the bottom-sheet style, gets its initial calories data and shows the keyboard as before.

Today IntegerPickerSheet overrides a method named v(bundle) that calls super.v and then W(), and then sends CaloriesInitData(calories, inputType, estimatedCalories) to the CaloriesDialogViewModel. Later it reads the dialog from a field called F0 to reach its window and clear flags so the keyboard can appear. These names are unclear, so the class is hard to reason about. It is also tied to an import from app.composables that probably no longer resolves now that ComposableLambdas is reached through app.util.crypto.ViewUtils. Other files are shifting their aliases for ViewUtils as well, so those imports need a look.

I'll override onCreate, call super.onCreate, and apply setStyle(STYLE_NORMAL, R.style.BottomSheetDialog). This matches the theme the class already returns. The init event to the view model stays right after it. For the window, I'll read this.dialog, and the existing null-safe calls still handle a missing dialog or window. A test should check that the view model receives the init data once on creation, that the sheet uses the BottomSheetDialog style, and that the focus flags are cleared on the window.